In the debuggable-build branch of ServerValuesWorker, the Remote Config settings builder is stored in a variable called `config`, right next to `firebaseConfig` and `settings`. The name reads like a config instance, not a builder. Rename it so readers can tell the builder from the Remote Config instance, with behavior unchanged.

When the app is debuggable, this block gets the FirebaseRemoteConfig instance as `firebaseConfig`. It creates a FirebaseRemoteConfigSettings.Builder as `config`, sets a 15-minute minimum fetch interval and a 15-second fetch timeout on it, builds `settings`, and passes that to setConfigSettingsAsync. The name `config` is easy to mix up with `firebaseConfig`, both here and in the separate `firebaseConfig` declared just after the block. It hides the fact that it is a builder still waiting for build().

I'll rename the local to `settingsBuilder`, which pairs with the `settings` it produces. I'm keeping the step-by-step calls rather than folding them into a chained expression or an apply block, so the existing comment about the interval and timeout stays beside the timeout call. The variable is local to this if-block, so nothing else in the file or project needs to change. The values passed are the same, so there is nothing new for a test to pin down; a build and the existing tests are enough.